When an article's content is laid out again after the reader has scrolled, for example because an image finishes loading late, the reading progress bar falls back to the on-screen share only and forgets how far the reader got. The bar should keep counting the part already scrolled past.

In ArticleDetailActivity, the run() that recomputes progress after layout takes the viewport height divided by the content height, times 100. If that is 100 or more, it passes the −1 sentinel to hide the bar. Otherwise it passes that share on its own. It never looks at scrollY. A relayout that fires mid-read, or after scrolling to the bottom, therefore drops the bar back to the initial value. I want the non-hidden branch to also add scrollview.scrollY * 100 / content height, which is probably what the scroll path already counts. I will not skip the recompute on relayout, because a late image changes the content height and the percentage has to follow it. The ≥100 check stays on the viewport share alone, so short content still hides the bar. LearnArticleDetailActivity has the same gap in its layout_block listener path and needs the same fix.

For the FAQ test, I scroll to the bottom, where the progress view's weight is 0, so this view probably represents the unread remainder. I then call requestLayout on layout_block and let it settle. The weight should equal 100 minus (scrollY + height) * 100 / content height, within 0.01, and not jump back to the initial value. The lesson test pins down the matching progress value directly.